The request helpers behind the audio screens have been reworked so that each one runs as a suspend call inside the request block, instead of taking the view model as an argument and handing back a prepared block. The audio view model still calls them the old way, passing itself in and using helper names that have since changed, so it no longer fits them. The view model needs to call the new helpers. Every call must keep its loading type, loading message and request code, so screens, spinners and result routing behave exactly as they do now.

Right now almost every public method in AudioViewModel opens `rxHttpRequest { ... }` and sets `onRequest` to whatever a builder returns, such as `getSummaryRequest(this@AudioViewModel, taskId)` or `startRecordRequest(this@AudioViewModel, taskId)`. A few methods use the other overload, which takes a whole request: `getAudioDetailRequest`, `getAudioListRequest`, `endRecordConsumeAudioQuotaAndStartSummaryRequest` and `bindRecorderDeviceRequest`. The helpers now take the view model as their receiver and do the work themselves. `fetchStartRecordInfo`, for example, writes `startRecordInfo.value` straight from `UserRepository`. So the call sites have to change shape. `onRequest` becomes a lambda that calls the helper directly, and the explicit `this@AudioViewModel` argument goes away.

Several helpers have new names, so I can't just drop an argument. The summary call becomes `fetchSummaryInfo`, the pause-and-consume call becomes `pauseRecordAndConsumeAudioQuota`, and pause, start and limited-meet become `fetchPauseRecordInfo`, `fetchStartRecordInfo` and `fetchLimitedMeetInfo`. The others keep their `...Request` names. The request-building helpers are now capitalised: `AudioDetailRequestInit`, `AudioListRequestInit`, `EndRecordConsumeQuotaInit`, `DownloadAudioUrlOnRequest` and `AudioQuotaOnRequest`. Those still take the view model explicitly, so those calls keep their argument lists. The end-record builder still takes `deductionAmount` before the view model, and the comment there stays true. `bindRecorderDevice` moves to the block form and hands the block's receiver to `configureBindRecorderDevice`, which presumably sets `onRequest`, the loading settings and the request code itself. I should check that it really sets a request code, or the bind result will have no tag.

One name is a trap. The top-level helper `pauseEndRecordConsumeAudioQuotaAndStartSummary` has the same name as the view model method that calls it. Inside the class, an unqualified call would resolve to the member, probably recursing into the method itself and launching request after request. I import the helper under an alias that ends in `Request`, which matches the earlier name and makes the call unambiguous. SearchViewModel's helpers have the same kind of clash and probably need the same aliasing.

Helpers that live in another file can't reach private members. `startSummary` is probably called from the end-record flow when `shouldGetSummary` is set. `normalizeAudioDetail` is probably used by the detail request, and `pageIndex` by the paged list request. I make all three `internal` rather than public, so they stay inside the module. `fetchStartRecordInfo` now takes a non-null `String`. `startRecord` already passes a `String`, so that compiles, but any other caller that passed a nullable value needs a look.

I keep everything around each call as it is: `loadingType`, `loadingMessage` and `requestCode` on every method, including the two that share "audio/end/maintain" and the two that share "audio/pause/maintain". The paged list call still resets `pageIndex` to 1 on refresh before it builds the request. MineViewModel gets the same treatment. There the type parameter on `rxHttpRequest` goes away, and most request blocks write the LiveData themselves straight from `UserRepository`, while a couple call helpers such as `loadNewShareAward` and `loadUpAppLink`. So this is a repo-wide shift in how requests are built, not a local tidy-up.

A test should check, for each public method, that the request code, loading type and loading message are unchanged, and that the helper fires once. It should check that ending a recording with `shouldGetSummary` true starts the summary and with it false does not. The end-record call must not call itself again. Refreshing the list must start from page 1, and later loads must advance `pageIndex`. Binding a device must still publish a tagged result. Device-info, start-record and summary results must land in the same LiveData fields as before.